The main graphics-settings fragment is built on a handful of unclear short-named methods in place of the standard Fragment API. It uses one to get its activity, one for strings, one for resources, and overrides two more where the pause and resume hooks belong. Against the standard AndroidX Fragment these do not resolve, so the screen does not build. Even if it did, the spinner choices would not be saved when the user leaves or restored when they return. The fragment should work against the normal Fragment API, with settings persisted on pause and reapplied on resume.

Today MainGfxFragment reaches its host activity through a0(). It uses that in onViewCreated to open its SharedPreferences, in openStore to read the package name, in the three asset-copy methods to open assets, and in the accept button's click handler to show a Toast, look up a launch intent and finish the activity. It also overrides P() and T() with @Override. The bodies show that these are meant as the pause and resume hooks. P() writes every spinner position through SettingsHelper.saveSelection. T() reads the positions back when prefs contains a given key. After the default asset is copied, the code sets the button label with x(R.string.run_game) and its background with s().getDrawable(...). What these short names mean is unclear, and none of them is part of the Fragment API I am building against. The @Override on P() and T() cannot compile, and even if it did, nothing in the framework would call them.

The fix is to use the real API. I will use requireActivity() where the code calls a0(), onPause() and onResume() in place of P() and T(), getString() in place of x(), and getResources() in place of s(). I prefer requireActivity() to getActivity(). Every use here goes straight on to dereference the result, so a null would only fail later with a less useful message. The new helper classes, HelpClickListener and RateImageClickListener, already call fragment.requireActivity() and the public static MainGfxFragment.openStore, so the fragment has to match that style. I will leave the deprecated setBackgroundDrawable and Resources.getDrawable calls alone for now. Swapping them for ContextCompat is a separate cleanup and does not affect building.

There are edge cases from requireActivity() throwing IllegalStateException when the fragment is detached. In openStore both tries catch Exception, so a detached fragment falls through to the inner catch instead of crashing. The asset-copy methods wrap their bodies in try, but I still need to check what their catch clauses catch. The click handler has no guard, so a click after detach would throw. That is probably acceptable, because the view should be gone by then. The onPause override must keep calling super.onPause() first, and onResume must keep calling super.onResume(), or the Fragment state machine complains.

I also need to look at what else depends on this. Other parts of the file, and other classes, may still call a0(), x(), s(), P() or T(), and each of those needs the same rename. RateLayoutClickListener extends RateImageClickListener and relies on openStore staying public static with the same signature. SettingsHelper.writeConfigEntries calls fragment.writeConfigEntry, so I should check that it exists and is reachable from app.strings.

A test should pin down the lifecycle round trip. It should set spinner positions, pause the fragment, and check that the SharedPreferences hold the positions under the keys saveSelection writes. Then it should resume the fragment and check that resolutionSpinner and graphicsLiteSpinner come back to those positions when the marker key exists. It should also check that openStore starts an ACTION_VIEW intent whose URI carries the activity's package name. Finally, after the default copy path runs, the accept button's text should equal the run_game string.

I will keep the PackedStrings lookups and their indices exactly as they are. This change is only about binding the fragment to the proper API, not about which settings are stored or under which keys.